The chat screen doesn't build against the chat title bar widget. Where it sets the partner's name and the online/offline hint, it passes positions from a TitleBar.Position type, which the title bar's setTitle does not take. The fragment should work with the title bar as it exists, so that:

- the partner's name, cut to 11 characters, shows as the middle title;
- "离线" or "在线" shows in the hint line beside the state icon.

This matters because the chat screen can't compile or show who you're talking to until it does.

Right now ChatFragment calls titleBar.setTitle with TitleBar.Position.MIDDLE_TITLE for the user name, after limiting it with NumberFormatUtils.limitLength to 11 characters. In the online check it calls setTitle with TitleBar.Position.MIDDLE_TITLE_HINT: "离线" when onlineResponse.data.online is 0, "在线" otherwise. The TitleBarLayout I'm working with has setTitle(String, TitleBarStyle). It takes that style enum through the TitleBarLayoutStyle interface it implements and switches on MIDDLE_TITLE, MIDDLE_TITLE_HINT and RIGHT_ATTENTION. The fragment's argument type doesn't match that signature, so the calls are the problem, not the layout.

The smallest fix is to keep the fragment's logic and point it at TitleBarLayoutStyle.TitleBarStyle. That means swapping the import and using the same constant names, MIDDLE_TITLE and MIDDLE_TITLE_HINT. The constants map one to one, so the name still lands in the middle title and the state text in the hint line. I could add an overload to TitleBarLayout that accepts the old position type, but that would keep two parallel enums for one widget. The interface-nested enum is the one the layout dispatches on, so callers should use it. The 11-character cut, the branch on online equal to 0, and the setStateIcon calls stay as they are.

Other screens probably still refer to TitleBar.Position, and each needs a look so the whole module compiles. A test should pin down two things. Setting a title with MIDDLE_TITLE writes only the middle title view. MIDDLE_TITLE_HINT writes only the hint view. It should also cover the offline and online branches producing "离线" and "在线" in the hint line.